Two consonant example transcriptions in the examples screen are wrong. For the /v/ sound, "every" highlights the vowel ɛ and not the v. For the /r/ sound, "through" has its closing slash misplaced, so it shows as /θr/uː. Both should display the correct highlighted phoneme and be well-formed.

In ExamplesFragment, each Example holds words paired with HTML-coloured IPA strings, where the target phoneme sits inside a font tag with color #cc0029. In the /v/ entry, "very" and "move" colour the v correctly. "every" instead wraps the leading \u025b (ɛ), so learners see the wrong sound highlighted. In the /r/ entry, "through" is written as /\u03b8<font…>r</font>/u\u02d0. The slash comes before the uː, which leaves the transcription visibly broken. Both are plain typos in string literals. The fix is to move the font tag onto the v in "every" and to move the closing slash after uː in "through".

No logic changes, and the Example constructor and resources stay as they are. The other entries in the consonant list probably deserve a quick scan for the same kinds of slip. A check could assert that each highlighted segment for an entry matches its phoneme and that every transcription starts and ends with a slash.